Unparceling an AttachmentsEntity2 does not give back an AttachmentsEntity2. Its CREATOR produces AttachmentsEntity objects instead, so anything that reads these from a Parcel or Intent gets the wrong type. The class needs to rebuild its own instances so that passing it between components works.

AttachmentsEntity2 implements Parcelable, but its static CREATOR is declared as a Creator<AttachmentsEntity>. Its createFromParcel calls new AttachmentsEntity(in), and newArray returns AttachmentsEntity[]. A comment above the field describes this as deliberate, with unparceling going through the other class's Parcel constructor. As a result, anything written from an AttachmentsEntity2 is read back by a different class's constructor, and a reader expecting AttachmentsEntity2 probably hits a ClassCastException or gets misread fields. The framework looks up CREATOR on the concrete class, so the field's type is what matters here.

I'm retyping CREATOR as Creator<AttachmentsEntity2>. It will call the class's own AttachmentsEntity2(Parcel) constructor and return AttachmentsEntity2[] arrays. The misleading comment goes as well. This matches the pattern in the other entity classes. Call sites that relied on getting an AttachmentsEntity probably need a look. A round-trip test should write an AttachmentsEntity2 to a Parcel, read it back through CREATOR, and check that the type and fields match.